Wrapped text does not break at a newline when it is the only separator in the remaining text. The result also ends with a stray null entry when no remainder is stored. Text should split at each newline, stop at fifty lines, and give no lines for empty text.

In TextLines, `end` is set from `lineBreak1` when that is found. `lineBreak2` only wins when it is found and lies before `lineBreak1`. If `lineBreak1` is -1, the test `lineBreak2 < lineBreak1` can never pass, so the other separator is ignored. A lone newline therefore probably does not end the line. The fix lets `lineBreak2` win when `lineBreak1 < 0` or when it is nearer. Reordering the checks would also work, but widening the one condition keeps the "nearer one wins" rule readable. The array is then built with `count + 1` slots, so with no stored remainder the caller gets a trailing null.

I'll size the array at `count`, and add one only when `count < 50` and `result[count]` is non-null. That keeps a real remainder, caps the output at fifty lines, and gives zero lines for empty text. Callers that skip a trailing null probably still need a look. The test loads language 0 first. It checks that "ab\ncd" gives "ab" and "cd", that sixty numbered lines give 50 entries ending in "50", and that empty text gives an empty array.